The restart lambda class that re-runs SwitcherView, PickerView or ActionButton still declares its callback types with unclear names (dn.n_2, dn.k, dn.a_2, qm.c_2). Neighbouring composable lambdas such as ChoiceLambda and ComposeLambdaBlock are moving to the standard Kotlin function interfaces, so this class no longer lines up with the code that builds and invokes it. It should implement and accept the ordinary Kotlin function types, so the callbacks passed in and the lambda itself fit the rest of the UI code. Runtime behaviour must stay exactly as it is.

Right now the class implements dn.n_2 as its two-argument invoke contract. It stores its second callback in a field typed qm.c_2. The first constructor takes two dn.k one-argument callbacks, and the second takes a dn.a_2 no-argument callback. Inside invoke, cases 0 and 1 cast payload and action back to dn.k before calling SwitcherView or PickerView. The default case casts payload to String and action to dn.a_2 for ActionButton. The names say nothing about their role. What the code does with them shows that they are Function2, Function1, Function0 and the common Function supertype.

The need comes from the surrounding code. ChoiceLambda and ComposeLambdaBlock now implement kotlin.jvm.functions.Function2 and take Function0 and Function1 parameters. At least one screen file has switched its imports to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, callers that now hold Function1 or Function0 values no longer match its constructors, and the places that treat it as a Function2 no longer agree with it. So I am changing types here and nothing else.

For the action field I use kotlin.Function, not Object and not one of the concrete arities. The field holds a Function1 in cases 0 and 1 and a Function0 in the default case, so it needs the shared supertype, as qm.c_2 served before. That matches what ChoiceLambda and ComposeLambdaBlock do with their $icon and third fields. payload stays Object because it carries either a Function1 or a String. I write fully qualified names, as the sibling classes do, rather than adding imports, which keeps the class consistent with them and avoids clashes with other imported names.

The edge cases are the same as before. The casts in invoke still depend on which constructor set `switching`. Feeding a Function0 into a case 0 or 1 instance would still fail at the cast, just as it did with the old types. The flag handling must not move. Cases 0 and 1 pass `flags | 1` through a0_2.J. The default case takes secondaryValue as the changed value and passes flags through unchanged as the final argument, as the second constructor documents. Other callers that build this lambda with the old callback types probably need a look and an update, along with other files that still import from dn or qm.

A test should build an instance through each constructor, one for each `switching` value 0, 1 and 2. It should check that each instance is a kotlin.jvm.functions.Function2. It should invoke each one with a composer and confirm that the right composable runs with the stored callbacks. It should also check the changed value: flags with bit 0 set for cases 0 and 1, and secondaryValue for the default case with flags forwarded last. That pins down that only the types changed and dispatch is intact.